The static field-injection setters in our MembersInjector classes carry no marker naming the field each one fills. Tooling that maps a setter back to its field cannot do so. Each setter should declare the fully qualified field it writes, consistently across all fragments' injectors.

Right now HealthTrackingBiomarkerListFragment_MembersInjector has static methods, injectMainNavController and injectRootDestinationProvider. Each one only assigns its argument to the matching field on the instance. Nothing on these methods records which field they belong to, so anything that needs that link has to rely on the method name. I will put Dagger's InjectedFieldSignature on each setter, with the fully qualified field string, for example "…HealthTrackingBiomarkerListFragment.mainNavController". That is the form Dagger itself recognises, so I prefer it to a comment or a naming convention.

The MainNavController qualifier has to stay exactly where it is on the method, and so do the comments explaining it. The new annotation goes below the comments and directly above the qualifier, and the bodies do not change. The same treatment is needed in the sibling injectors: ChartFragment, the cover fragment, the tab base fragment, the bottom navigation fragment and the notifications fragment. Each of those also needs the import. A test or check should confirm that every inject method's annotation string names an existing field on its target class.